On the department circle screen, tapping the share button does not reliably open the share sheet. The page's answer to the share request arrives on the web view's bridge thread, not the UI thread. The sheet should open whenever the page answers, because sharing the feed is the point of the button.

Today `invoke` handles "openShareMenu" by parsing `paramJson` into `shareData` and storing the callback. When `firstShare` is false, it calls `shareDepartment(callback)` directly. As the method's own comment notes, this code runs on the bridge thread, so the dialog work inside `shareDepartment` runs off the UI thread, where showing a dialog probably fails. The existing test calls `invoke` from the test's main thread, which hides the problem.

Rather than spread thread checks through `shareDepartment`, I'll post that one call with `runOnUiThread`. The `callback` parameter is never reassigned, so it is effectively final and the anonymous `Runnable` can capture it even without the `final` modifier. Parsing and the `firstShare` bookkeeping stay where they are. `cancelLoadingDialog` also runs on the bridge thread and still needs a look. In the test, I'll call `invoke` from a separate thread and join it, then idle the main looper. The test must show that a `ShareDialog` ends up showing.